The battery health details screen, opened from the home grid's battery-health tile, has nothing to show when it opens. The battery receiver only broadcasts a short charging/level/voltage/temperature update that anyone listening at that moment gets. The screen needs the latest full battery state, including health and charging current, even when it opens after the last system broadcast.

Today, on each battery broadcast that passes its rate check, the receiver works out isCharging, level, voltage and temperature. It sends a BatteryCommand through RxBus.getInstance().send, inside a try/catch. That event is fire-and-forget. A screen that subscribes later, like SolraFenPowerMsgAct, never sees the state that arrived before it opened, and it would also lack health text and charging current. I want the receiver to also post a second event carrying a ready-to-display battery model as a sticky event, so a late subscriber gets the last state at once. The model takes the Context so it can turn the health code into a string, format temperature and voltage, and read the current from BatteryManager, falling back to 0 when the device doesn't report it. The health value is probably already pulled from the intent earlier in onReceive, which still needs a check. I'm also moving the existing BatteryCommand onto RxBus.getDefault().post, since the new tests subscribe through getDefault().

Both posts stay inside the existing try/catch, so a failure while building the model can't break the receiver. Tests should pin down three things. First, BatteryCommand still reaches subscribers, and only once when two broadcasts arrive too close together. Second, the details screen, opened after a broadcast, shows that level. Third, the sticky event is cleared between tests so one test's state doesn't leak into another.